The call details screen keeps its reusable composable pieces (the title, the navigate-up and delete icons, both dialog titles and the button labels) in a singletons object. Their names are backticked numbers such as `lambda$696600303` that say nothing about what each one draws. Anyone reading the screen has to jump to each definition to learn what goes into the top bar or a dialog button, and it is easy to wire the wrong one. Each of these should have a name that says its role, with unchanged behaviour. The same problem exists in the singleton objects of the other screens.

Right now the object holds nine vals. Five are `Function2<Composer, Int, Unit>` values built with `composableLambdaInstance`, each with its own group key and the untracked `false` flag. The other four are plain `@Composable RowScope.() -> Unit` lambdas used as button content. `CallDetailsScreen` reaches them through `DetailsSingletons`, which is probably an import alias for this object, so renaming one means changing its use site too. It uses `.slot` on the `Function2` ones and passes the RowScope ones straight to `TextButton`. The only problem is the naming. An opaque number tells the reader nothing, and two of the vals, the cancel labels, render identical text.

I'm going to rename each val after the place it fills: `callDetailsTitle`, `navigateUpIcon`, `deleteIcon`, `deleteDialogTitle`, `callAgainFailedDialogTitle`, `deleteConfirmButtonLabel`, `deleteCancelButtonLabel`, `callAgainFailedOkButtonLabel` and `callAgainFailedCancelButtonLabel`. I'll change only the identifiers. The numeric group keys passed to `composableLambdaInstance` keep their current values, because they have to stay distinct from each other, and changing them would only risk a collision for no gain. The RowScope vals stay plain lambdas, as the existing comment requires, because a ComposableLambda cast to `Function3` fails the run-time arity check. The two cancel labels stay as separate vals, and their names now show which dialog each belongs to. The doc comment that says "the lambda above" still reads correctly, because I'm not reordering anything.

Every use in `CallDetailsScreen` has to change in the same pass: the top bar title, the navigation icon, the delete action, both dialog titles, and all four `TextButton` contents. Each use keeps its current form, `.slot` where it has it now and the bare value where it doesn't. The other screens' singleton objects, such as the announce stream and chats ones, get the same treatment, and their callers need updating too. Names only have to be unique within one object, so reusing `listBottomSpacer` in two objects is fine. I still need to search the project for any other references to the old backticked names.

This is a rename, so the compiler catches any reference I miss. Beyond that, a UI test should check that the delete dialog shows the delete title, a Delete confirm button and a Cancel dismiss button. The call-again failure dialog should show its title, the platform OK as confirm and Cancel as dismiss. The top bar should show the title, the navigate-up icon and, only when a record exists, the delete icon. That pins down that no slot got swapped during the renaming.